When a horizontal-break table, meaning a wide table whose columns continue onto further pages, is the last area in a flow, the flow's end-of-flow handling does not close and size it the way it closes a trailing block or block container. The table's open blocks are not fitted and its rectangle is not updated. Such tables should be finalized like other trailing blocks so the page lays out correctly.

In FOFlow, once a flow's area has children, the code takes the last child. If that child's class is exactly BlockArea or exactly BlockContainerArea, it calls fitOpenBlocks on it and then updateRectangle((byte)1). The checks compare getClass() for equality, so any subclass is skipped. The new xdofo:horizontal-break-table element builds a HorizontalBreakTableArea, and because the class test is exact, a flow ending in one of these areas never gets this finishing step. The area probably derives from a block area, but that is worth confirming.

I add a separate instanceof HorizontalBreakTableArea test. I keep the exact-class checks rather than turning them all into instanceof BlockArea, because that broader change could pull in other BlockArea subclasses, like table or list areas, that are meant to be left alone here. A test should put a horizontal-break table as the final content of a flow and check that its rectangle is fitted, as it is for an ordinary trailing fo:block. A second case should check that a flow ending in a plain table behaves the same as before.